Several routes that take arguments have no screens behind them. Opening a story, its comment thread, a sign-in link or the plain sign-in route, a story's change history, the error report form, or a reader's or author's profile leads nowhere useful. Each of these should show real content. While data loads there should be a spinner. If loading fails there should be an error with a retry. Forms should say when sending fails, and commenting should require a signed-in user. These are core reading and account flows, so the app is not usable without them.

The argument routes (article/{id}, comments/{id}, linkin/{token} and signin, changes/{id}, report/{id}, people/{id}, author/{id}) dispatch into this object, but the screens they expect do not exist yet. The object currently ends at the argument-less entries such as handleK0Upper for community/new. I need to add one entry point per route and match the signatures the route dispatcher uses. Some are ordinary @Composable functions, such as StoryBar(id, at) and CommentSection(id, title, onOpen, onCount). Others take (id, changed, composer) and run their body through runWith. Why those few use the explicit Composer form is unclear to me, but I will keep whatever shape the caller expects.

Most of these screens follow the same pattern: fetch one JSON object, then render it. Repeating the state handling in each would invite drift, so I'll write a single Loaded(key, load, content) helper. It keeps the value, the error and an attempt counter, all remembered per key. The LaunchedEffect is keyed on key and attempt, so a retry simply bumps the counter. It rethrows CancellationException so that leaving a screen doesn't show up as an error. Bounding T to Any lets null mean "not loaded yet". It shows content, then errorView with a retry that clears the error, then loadingIndicator as the fallback. The search and topic screens will call it too, so it has to be internal rather than private.

The comment thread can't use that helper because it pages. FeedContent.resetAndLaunch and CommentsPageLoader already drive paging through a set of state holders: view, sort, hasMore, loading, open, reasons, error, page and the list. I'll hand those loaders my remembered state, keyed on id, rather than write a second pager. The order of the trailing item matters: an error first, then the spinner, then an empty message that reads differently when comments are closed, and only then "More comments". Writing a comment first checks SessionStore.signedIn and sends a signed-out user to sign-in. A sending flag prevents double posts. On success it clears the field and reloads the thread. Replies render recursively with indentation that grows with depth.

For the story itself I'll reuse StoryScreens for the body under a weighted Box, with a bottom row under it. The comments button appears only when the post's comments object is open or has a count above zero. Share passes the title and url. Profiles for people and authors share a ProfilePage whose Loaded key is kind paired with id, so switching between an author and a reader with the same id still refetches.

Sign-in has two modes. With a token, it posts to the link endpoint once through a LaunchedEffect and hands the answer to FeedContent.handleSignInResponse. Without a token, it asks for an e-mail address, enabled only when the text contains "@". It then asks for a code, where the field keeps only digits, at most six, and the button is enabled at exactly six. Both paths go through submitEmail with the busy and error states. The report form follows the same pattern: it posts to roax/v1/corrections, thanks the user and goes back.

Tests should pin down the following. Loaded shows the spinner, then the content, or the error, and retrying runs the load again. The article comments button is hidden for a closed thread with no comments. Posting a comment while signed out navigates to sign-in instead of posting. The code field rejects non-digits and more than six characters. The send and sign-in buttons stay disabled while their inputs are invalid or a request is in flight.